Every wallpaper list currently shows the floating action button, even on lists where it makes no sense. The embedded list on the auto wallpaper screen and the favourites list have nothing to filter, yet they show the button. Only lists that can actually be filtered or sorted, such as the full list with its sort sheet, should show it. Each list should also react to the user scrolling it. The preview launch and the list setup should stay readable, so it is clear which context is used and what gets attached to the list.

Right now `onViewCreated` in the base wallpaper fragment calls `actionButton.g(true)` without any condition. So every subclass gets the same action button, whatever kind of list it hosts. The list setup adds a `WallpaperItemDecoration` through `i` and sets the `WallpaperAdapter` through `h0`. Nothing ever attaches a scroll listener, so the fragment never learns that its list moved. The preview launch builds its Intent with `k()` as the context. What that returns, and whether it can be null, is unclear from the call itself.

I want each subclass to decide whether the button appears. The base then sets the button to `View.VISIBLE` or `View.GONE` from that decision. The list fragment with the sort sheet answers yes. The embedded and favourites fragments answer no. I use `GONE` rather than `INVISIBLE` so a hidden button keeps no space in the layout. I also considered keeping one fixed visibility and letting subclasses hide the button after `super.onViewCreated`, but that spreads the rule around. A single overridable answer keeps it in one place. The click listener stays attached either way, which does no harm when the button is gone. Every subclass has to implement the new answer, so all of them need a look. For the list itself I use the readable RecyclerView calls `addItemDecoration`, `setAdapter` and `addOnScrollListener`. The listener goes on last, after the adapter is set. For the preview I use `requireContext()`, which fails loudly instead of quietly passing a null.

A test should start the main activity and check that the home list has its adapter attached with the expected item count. It should also check that the action button is visible only for fragments that allow filtering.